The dialog for editing a project task has accumulated noise that makes it hard to read and that the compiler and IDE flag. The list of activities is held in a variable with a meaningless short name. The activity combo box is cast to JComboBox again and again even though it is already declared as one. The effort field sets its input mode with a bare magic number instead of the named digits-only mode. I want this tidied up with no change in behaviour, in line with the same cleanup in the other Swing panels.

In the constructor, the dialog loads every activity with Activity.findAll(Activity.class) into a list called pr. It iterates over that list to build a Vector of names, each listed once and sorted alphabetically, and feeds the names into catFeld. catFeld is already declared as final JComboBox, yet several later calls (setEditable, addItemListener, and the two getEditor().getEditorComponent().addKeyListener calls) wrap it in a redundant cast to JComboBox. Those casts do nothing and produce warnings. The anonymous ItemListener already uses catFeld without a cast, so dropping the casts is clearly fine. Further down, aufwandFeld.setMode(3) uses a raw number whose meaning is only clear if you know the internals of LimitedTextField.

I rename pr to activities, which matches the name I'm using for the same kind of list in CoreSettingPanel. I drop the casts on catFeld. I replace the literal 3 with LimitedTextField._DIGITS_ONLY. I assume that constant has the value 3, since the same substitution is being made for intervallEingabe and workTimeEingabe in CoreSettingPanel. I should still open LimitedTextField and confirm that it holds exactly that value, because if it doesn't, the effort field would quietly accept different input. I considered whether to add a new constant or an enum instead, but reusing the existing field keeps the change small and consistent with the other panels.

Nothing else in this file needs to change. The listeners, the selected item taken from taskNeu.getName(), and the EnterListener wired to speichern all stay the same. There is little here to test beyond compiling cleanly. A useful check is to confirm that the effort field still rejects non-digit input, and that editing the combo box still updates task's name and that pressing Enter still triggers the save button.